The view binding classes for the audio layouts (and several other layouts) look up their child views through `R.ViewIds.*`. Android resource IDs live under the standard `R.id` class, so these bindings should reference them there. The audio start binding has to resolve btnClose, btnStartStop, ivMic, ivWaveForm, ivWaveFormLine, llButtons, llProgress and tvTime from that class. The goal is for the bindings to compile and bind against the IDs the layouts actually declare.

In LayoutAudioStartBinding's bind method, each child lookup first sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. When a view is null, control breaks out of the `missingId` block, and `id` still holds the first ID that was not found. The problem is confined to where the ID constants come from. I will point every assignment at `R.id` and keep the lookup order, the view types and the break logic as they are, so the missing-view reporting behaves exactly as before. Another approach would be to alias or re-export the constants under `ViewIds`. That would keep a nonstandard name alive for no gain, and `R.id` is what the resource compiler probably generates.

The same substitution has to happen in LayoutAudioRecordingBinding, LayoutAudioPreviewBinding (including the oddly named ProgressBar local), PopSelectCourseBinding and LayoutPreviewBinding. LayoutPreviewBinding also drops its `import com.torratro.R.ViewIds` and qualifies its IDs as `R.id`. The bindings for other layouts probably need a search for any remaining `ViewIds` references. As a test, I would inflate each layout and bind it, checking that every field is non-null. For one binding I would also remove a view and check that the thrown exception names the first missing ID.